The tab-selection code in SelectedTabProperty is hard to read. It sets text colours with raw numbers such as -1 and 2131099755, and its afterChange parameters have meaningless names that are then cast into local variables. A maintainer should be able to see which colours are used and which argument is the previous tab. Behaviour must stay exactly the same.

Today afterChange takes obj and obj2 and immediately casts them to TextView locals named previous and selected. The casts are redundant, because the parameters are already TextView. The deselected tab gets setTextColor(-1), which is opaque white. The selected tab gets getColorCompat(this.layout, 2131099755). That number is a colour resource id, and TabIndicatorLayout resolves the same number for its indicator paint. I'll name the parameters previous and selected in the signature and drop the casts and locals. I'll replace -1 with Color.WHITE and the number with R.color.GN900, which is what the indicator paint is switched to as well.

None of this changes the values involved. Color.WHITE is -1, and R.color.GN900 should resolve to the same id, although it's worth confirming the generated R maps it that way. The early return for a null selection or re-selecting the same tab stays. So do the null check on previous and the animation code below it. No new test logic is needed. An existing test should still see previous turn white and selected take the GN900 colour.